The home tab still imports its four carousel adapters (popular authors, special offers, top suggestions, what to cook today) from the old home-specific adapter packages. Those adapters are being consolidated into shared packages. The home screen should use the shared adapters so there are no duplicate copies to keep in sync, and its behaviour should stay the same.

Today the home fragment pulls PopularAuthorAdapter, SpecialOffersAdapter, TopSuggestionAdapter and WhatCookTodayAdapter from com.lorvimex.yemekcom.presentation.tab.home.adapter subpackages. Its spacing decorations already come from the shared author, ui.adapter, suggestions and app.home packages, so the adapters are the part left over. The shared equivalents are author.AuthorAdapter, ui.adapter.RecipeListAdapter, suggestions.SuggestionAdapter and app.home.WhatCookTodayAdapter. The popular author view holder also needs its callback type moved to AuthorAdapter.AuthorActionListener.

I plan to use import aliases (AuthorAdapter as PopularAuthorAdapter, and so on) rather than renaming every use in the fragment body. That keeps this step a change to imports only. It still needs a check that each shared adapter's constructor and listener interfaces match how the fragment builds them, especially RecipeListAdapter standing in for special offers. The old home adapter packages probably need removing once nothing references them. A test should confirm the home screen still fills all four carousels and still passes author clicks to the callback.